When the mirrored disc effect is cast at a higher level, every copy is drawn in the same spot, so it looks like a single disc. There should be one visible disc per level, spaced out in a row, with level 1 looking exactly as it does now.

In BattleEffect, the mirrored branch loops `copy` from 0 to `level` and offsets each disc by `copy * 10 - 10 * (copy - 1)`. That expression simplifies to a constant 10, so the loop draws every copy at the same x position. The count is right, but the spread is lost. The offset needs to depend on `level`, not only on `copy`. I want the last copy to stay at +10, where level 1 puts its single disc today, and each earlier copy to sit 10 px further to the left. Using `copy * 10 - 10 * (level - 2)` does this. At level 1, copy 0 lands at +10, so the current look is unchanged. At level 3, the copies land at -10, 0 and +10. I keep the anchor on the right instead of centring the row, so that level 1 does not move. I also add a short comment explaining the layout.

Size, the y position and the unmirrored branch stay as they are. A level of 0 still draws nothing, because the loop never runs. This is pure drawing arithmetic and is hard to check from a test. If anything is pinned down, it should be the per-copy x offsets: for a given level they should be 10 px apart and end at +10.